After-sale returns have a few gaps. Uploading a return photo says "上传成功" whenever the server answers HTTP 200, even when the backend refused the picture, for example an empty file. The member thinks the photo is attached when it is not. The upload should fail with the backend's own reason, shown as "上传失败：" plus that reason. The return form should send the reason the member last picked, including going back to the first one. The return detail screen should show the return's stored photo. The after-sale tests need to pin all of this down.

Today the upload helper treats any HTTP 200 as success. When the response code is HTTP_OK it sends UPLOAD_SUCCESS_CODE with "上传成功" and never reads the body. The backend, though, answers with JSON: resultCode 1 means it kept the picture, and anything else comes with an explanation in info. So a refused picture, such as an empty file, still shows the member "上传成功" even though no picture row was stored. In UploadUtil I plan to read the body as UTF-8, parse it, and send success only when resultCode is 1. Otherwise it sends UPLOAD_SERVER_ERROR_CODE with "上传失败：" followed by info. A body that is not valid JSON joins IOException in the catch, so it ends in the same error path.

In AfterSaleTest, the happy-path test drives the picture chooser inline: it clicks choose_btn, checks that the next started-for-result activity is SelectPicActivity, and feeds back an intent carrying KEY_PHOTO_PATH. The bad-input test needs the same steps, so I'm pulling them into a small private helper that takes the form and a File. It reads as "the member picks this picture". I chose a helper over copying the steps because the intent check on SelectPicActivity should stay in one place.

In the bad-input test, after the existing "上传的文件路径出错" toast, I pick a freshly created empty file with folder.newFile("empty.jpg") and upload it. The test then waits for the exact message "上传失败：请选择图片". That message pins both the new prefix and the wording passed through from the backend's info field. I also assert that the stub server's pictures table still has exactly one row, which is probably the seeded one. That shows the refusal really left nothing behind, and does not just produce a message. Because newFile throws a checked exception, the test method now needs throws Exception.

For the reason picker, the happy path picks reason 2 and then submits, asserting reasonFlag "3". That never checks what happens when the member changes their mind back to the first entry. Index 0 is the case most likely to be lost, because it can look like "nothing chosen". Picking 2 and then 0, and expecting reasonFlag "1", checks that the last choice is what gets submitted, and that the first reason maps to "1". If the form code does not handle this, the form code needs fixing too; I still need to check how the chooser stores its selection.

On the detail screen, I add a check on R.id.return_photo. The seeded return has a photo in the stub backend's upload folder for 100008_301. The test asserts that the ImageView holds a BitmapDrawable whose bitmap width is 48. A specific width shows that the real seeded image was decoded, not a placeholder. This depends on the detail screen loading that picture, which I need to confirm or wire up.

Edge cases in UploadUtil: a 200 with an empty or non-JSON body now becomes "上传失败：error=…" instead of a false success, which is the honest outcome. A missing resultCode or info key also throws JSONException and ends in the same path. The non-200 branch keeps its "上传失败：code=" message, and the finally block still disconnects. The happy-path test's "上传成功" toast stays as it is, so it now also confirms that the stub answers resultCode 1 for a real PNG.